Several parameter names in the image helper class are misspelled or unclear: `scalse` and `scalsesh` in the bitmap scaling helpers, and a capitalised `Name` in the asset loader. The JNI test helper's `getRandom` also takes a parameter called `random` that is really the upper bound. These names mislead readers and IDE hints. They should be renamed to say what each value means, with no change in behaviour.

In `imgMatixBili`, the single float `scalse` goes to `matrix.postScale` for both axes. In `imgMatixScale`, `scalse` is the horizontal factor and `scalsesh` the vertical one, passed in that order to `postScale`. So `scale`, `scaleWidth` and `scaleHeight` describe them exactly. In `getImageFromAssetsFile`, `Name` breaks Java naming conventions and reads like a type; `name` is the right form. In `TestJni.getRandom`, the argument is multiplied by `Math.random()` and truncated, so it acts as an exclusive upper bound. `bound` says that better than `random`, which also echoes the method name. The method names themselves (`imgMatixBili`, `imgMatixScale`) are odd too, but renaming them would break every caller. I keep to parameters, which only the method bodies see.

Java callers pass arguments by position, so nothing outside these methods needs to change. That holds for the native side too, which probably calls `getRandom` by name and signature. Signatures and types stay the same. I only need to rename every use inside each body and make sure no local or field already uses the new names. No new test is needed beyond confirming that the code compiles and that scaling and asset loading behave as before.